ShowExitDialogResolver is still wired to the profile manager under its old name, ProfilesListManager. The project is switching that dependency to its new account-store abstraction. The resolver definition should resolve the renamed type so it keeps building and fetches the right singleton from the container.

Right now ShowExitDialogResolverDefinition.create pulls a ProfilesListManager out of the scope by calling scope.b, then a ToggleConfig, and hands both positionally to ShowExitDialogResolver. Across the codebase the profile-list abstraction is being renamed to AccountStore. In one place I can see the binding switching from single<ProfilesListManager> to single<AccountStore>. That single is still built by ProfilesListManagerImpl, so the object behind it does not change, only the key it is registered under. After the rename, lookups by the old type would no longer find this binding. In this file the fix is to switch the import and the type argument passed to scope.b to util.manager.AccountStore. The argument order has to stay as it is, and the KDoc needs updating so it names AccountStore first.

The risky part is the package. Other files import AccountStore from util.datamanager, util.profiles, and util.coremanager, so I need to confirm that util.manager.AccountStore really is the registered type. Otherwise resolution fails at runtime. ShowExitDialogResolver's constructor parameter probably has to change to AccountStore as well, along with any calls inside it that use the old method names. Elsewhere allProfiles becomes accountList and getSelectedProfile becomes getSelectedAccount. A test should check that the resolver resolves from a module that binds AccountStore.